The theme store screen no longer builds against the rest of the app. It still uses the old preferences type, the old tab pager adapter, and method names on the tab indicator that the indicator class no longer has. So the screen that lists themes in tabs (with the optional tab strip) cannot be compiled or opened. It should build and behave as before: the same pages and tab titles, the tab strip shown only when the preferences ask for it, page changes reported to the activity, and scroll-to-top returning the strip to the first tab.

The activity sets up a ViewPager with a tabs adapter and a zoom-out transformer. It reads the preferences from DataManager and, when showTabIndicator is set, fills the TabPageIndicator with one title per fragment from titleResIds. It then binds the indicator to the pager and registers itself for page changes. initFragments picks the fragment set and titles from the preferences' packageName. The scroll-to-top path calls scrollToTop on fragments[0] and resets the indicator to tab 0. None of this needs to change. What has to change are the names it reaches for: AppConfig, ThemeTabsAdapter, setIndicatorColor, setOnPageChangeListener and setCurrentItem on the indicator.

The preferences object that DataManager.getPreferences returns is now ElegantPreferences. I'll type the local in initFragments with it and drop the AppConfig import. packageName and showTabIndicator are still read the same way, though I should confirm both fields exist on that type. The pager adapter is now ThemePagerAdapter, with the same constructor shape of activity plus fragment manager. The indicator's methods are now setTabTextColor, setPageListener and setCurrentTab. I'll move to those rather than add shims with the old names on the indicator, because the rest of the code base is already being moved to the new names and keeping both would only drift.

setIndicatorColor and setTabTextColor may not mean the same thing, so the strip's look might shift. That still needs a look. I also need to check whether setTabTextColor expects a resource id or a resolved colour, since R.color.g is passed as it is. setPageListener has to keep calling back into the activity as a ViewPager.OnPageChangeListener, so that onPageSelected still runs when the user taps a tab. The existing assumptions stay in place: titleResIds has an entry for every fragment, and fragments is not empty when scrolling to top.

A test should check that the activity builds and opens, and that with showTabIndicator on it adds exactly fragments.length tabs with the right titles. With it off, the strip should be gone. Selecting a tab should reach the activity's page listener, and scroll-to-top should leave tab 0 current.